When user swiping is disabled on the swipe wrapper view, finishing a drag can still snap the content or slide it out and fade it. Also, showing the view again after a fade-out can leave it transparent. The view should ignore drag completion while user swipes are disabled, and it should always come back fully visible when shown.

The scroll callback's afterScroll runs the threshold logic whenever a drag ends. That logic snaps the view back to 0 or slides it out and fades it. It does not consult disabledUserSwipe at all, so even with user swipes turned off, a finished gesture can trigger the slide-out and fade. The simplest fix is to return early from afterScroll when disabledUserSwipe is set. That mirrors the intent of the flag and leaves programmatic show/hide untouched. I prefer this to guarding each branch separately.

The show path calls clearAnimations and then, if there is a horizontal offset, runs showOrGone and showAnimation. Nothing there restores alpha, so a view that faded out on a previous hide, or was interrupted mid-fade, probably reappears invisible or half transparent. I'll set alpha to 1 right after clearing animations, so a cancelled fade cannot leave a stale value. Tests should check two things. First, with swipes disabled, a drag past one third produces neither a slide-out nor a fade. Second, showing after a fade-out hide yields alpha 1.